The tab-switching listener for the edit-record screen sets the two tab backgrounds from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The tab backgrounds should be referenced by their named drawables so the code stays correct and readable.

Right now onPageSelected in EditRecordPageChangeListener records the position in activity.currentPage. It then swaps the backgrounds of firstTabButton and secondTabButton using the literal values 2130837526 and 2130837757. Position 0 gives the first tab 2130837526 and the second 2130837757, and position 1 reverses them. The literals are generated drawable IDs. They tell a reader nothing, and they can point at the wrong resource once the R class is regenerated. From how the two values swap, 2130837526 is probably the selected-tab drawable and 2130837757 the normal one. Before committing I still need to check that against the generated R file and the drawable folder.

The fix is to import com.android.telberio.R and use R.drawable.edit_record_tab_selected and R.drawable.edit_record_tab_normal in both cases. I'm keeping the switch and the padding restoration that follows the switch exactly as they are, since this is a naming change and not a behaviour change. Any other spot in the activity that uses these same literals probably deserves the same treatment, so that needs a look. A useful check is to select each page and confirm that the selected drawable lands on the matching tab.